The callback that launches the Android 13+ notification permission prompt currently uses a name that is wanted for the separate piece that checks whether notifications are enabled. Rename it so each name fits its role, with behaviour unchanged.

Today `NotificationPermissionRequest` is a `() -> Unit` holding a context, a nullable `ManagedActivityResultLauncher` and a kind byte. When `Build.VERSION.SDK_INT >= 33` it calls `launcher?.launch(Manifest.permission.POST_NOTIFICATIONS)`. So it only launches the prompt; it does not check anything. The new `NotificationHelper`, which wraps `NotificationManagerCompat`, is described as being used by `NotificationPermissionRequest` to check whether notifications are enabled. That means the name has to belong to that checker. I rename the launching class to `NotificationPermissionLaunch`, which says what it does. I don't invent a different name for the checker, because the helper's documentation already uses this one.

The body, the constructor shape and the `@JvmField` fields stay exactly the same; only the class name and the aligned continuation line change. The remembered value in `MainScreenContent` has to construct the new name with kind 0. I still need to search the project for any other references to the old name. A test should confirm that on API 33+ the callback still launches `POST_NOTIFICATIONS` through the launcher, and that a null launcher does nothing.